The locale accessor on `LocaleProvider` is named `getLanguage2()`. The trailing "2" is unclear and suggests a second or variant form of the language, but it just returns the device's language code. The accessor should have a plain, self-explanatory name, and every caller should follow it.

`LocaleProvider` exposes `getTimeZoneId()` and `getLanguage2()`. `DeviceLocale` implements the latter by returning `Locale.getDefault().getLanguage()`. `LanguageActivity` reads it from Kotlin as the property `DeviceLocale().language2`. It uses that value as the fallback when no `KEY_LANGUAGE` preference is stored, and it only preselects an entry if the value is among the `codes`. The "2" adds nothing and only invites confusion. Renaming to `getLanguage()` matches both the underlying `Locale` call and the `getTimeZoneId()` style.

The rename touches the interface, the `DeviceLocale` override, and the Kotlin accessor in `LanguageActivity`, which becomes `language`. Behaviour stays the same. The returned value, the preference-first fallback, and the `current in codes` check are untouched. Other implementers of `LocaleProvider`, such as test fakes or mocks, probably need the same rename, and I still need to search for them. A test should confirm that with no stored preference, the device language is preselected when it is offered.